The completion listener that logs the result of subscribing to the "all" topic in MainActivity sits in package n2 under the unclear names o_2 and w. Readers cannot tell what it is. It should get a descriptive name and live in app.screens, with behaviour unchanged.

Today MainActivity gets the FirebaseMessaging instance and chains onSuccessTask with w_2("all", 3) on topicsSubscriberTask. It then attaches n2.o_2.w as the completion listener. That class only reports the subscription outcome in the log, but its name and package say nothing about that. The same cleanup is happening to the Firestore success and failure listeners used by PreResultActivity and ResultCommonActivity. They are moving into app.screens, so this listener should go there too. I will name it TopicSubscribeListener and keep its single shared instance, now called INSTANCE, not w.

I am keeping the shared-instance pattern and not creating a new listener at the call site. The listener is stateless, and keeping the pattern holds the change to a pure rename. In MainActivity I add the import and point addOnCompleteListener at TopicSubscribeListener.INSTANCE. The subscription chain stays exactly as it is. Other references to n2.o_2 probably still need a search. A check that the app builds and still logs the topic subscription result is enough.